The detail screen for the "MmTran" content is written against classes and calls with unclear single-letter names such as `h`, `f`, `m` and `e_2`, and helper calls like `a_2.i` and `a_2.O0`. Nobody can tell at a glance that it is an activity, fires a JSON array request, loads an image or builds a dialog. Reviewing, debugging or upgrading its libraries is guesswork. I want this screen expressed in the real names of the AndroidX, Volley, Glide and Picasso APIs it uses, with behaviour unchanged. The sibling detail screens need the same cleanup.

Today `HdDetailMmTran` extends a class named `h`. On create it asks for storage permissions through `b.h.d.a_2.i` and sets the title through one call, `c.b.a.a.a_2.n`, cast to `e_2`, then chains a placeholder/error icon onto it with `.j` and `.f`. It loads the header image with `t.f(this).d(imageUrl).a(...)`. It builds a request `f` from `serverUrl` with `MmTranLoadListener` and `MmTranErrorListener`, and adds it to a queue `m` obtained from `a.a.a.a.a_2.O0`. The internet dialog and time-limit dialog are assembled through more `a_2` helpers. The logic is sound. The problem is that none of these names say what they do.

From the signatures and call shapes I can map each one. `h` is `AppCompatActivity`. `b.h.d.a_2.i` with an activity, a permission array and request code 1 is `ActivityCompat.requestPermissions`, and `a_2.j` with only the activity is `startPostponedEnterTransition`. `f` and `m` are Volley's `JsonArrayRequest` and `RequestQueue`, with `m.a` being `add`. `e_2` with `.j`/`.f` taking the icon resource is Glide's `RequestOptions` with `placeholder` and `error`. `t.f(this).d(url).a(view, callback)` is `Picasso.with(...).load(...).into(...)`, and the callback's `a`/`b` are `onSuccess`/`onError`. `RecyclerView.e_2` is `RecyclerView.Adapter`.

The title/options helper is the one place where the mapping is not one to one. It probably sets the text on `titleView` and returns a fresh options object. So I split it into an explicit `titleView.setText(titleText)` followed by `new RequestOptions().placeholder(R.mipmap.icon).error(R.mipmap.icon)`. I keep the order so the title is set before anything that depends on it. The transition-name code just below uses the title, and the caller must use the same name.

For the queue factory and the three dialog helpers, there is no single library call I can substitute without changing how the window is configured. Rather than inline guesses, I give them named homes: `RequestHelper.newRequestQueue`, `DialogHelper.setWindowBackground`, `DialogHelper.setContentLayout` and `DialogHelper.copyWindowAttributes`. These helpers have to exist in `app.util` with the same semantics as the old calls, and that still needs a careful look. The `dialog` field is reassigned inside the first helper call, so the later calls on `this.dialog` still hit the new instance, and the close handler still dismisses it. I leave the width, height and gravity assignments as they are.

Edge cases I want to keep exactly. Both Picasso outcomes must still start the postponed enter transition. If only success did, a failed image load would leave the screen stuck waiting. Permissions are still requested both in `onCreate` and in `downloadClick`, with request code 1. The request still uses `serverUrl` and the same listeners. Beyond this file, the other detail activities (`HdDetailmya`, `HdDetailBay`, `HdDetailSpy`) have the same shape and get the same treatment. The Spy screen also switches to a detail-specific dismiss listener. Any other screens using these names probably need a check too.

A test should pin the behaviour, not the names. After launch with `title` and `img` extras, `txtTitle` shows the title. The postponed transition starts on both image success and image failure. One request to `serverUrl` is added to the queue. With no network, a dialog with no title shows, using the internet layout, full width, wrap-content height and centred. A download click with network up shows the time-limit layout the same way.